When a share's own Copy text is shared into the app, the add-link panel does not open that share properly. That text has the file name, the link and an "Access code: 1234" line, one per line. Sharing it should open the panel on the right share with the right pass code, so Save can put its files into the drive's root. Plain "<link> <code>" text should keep working.

Today shareLinkOf passes the whole text to PikPakShareApi.extractShareId. It takes the pass code to be everything after the first space in the trimmed text. That only fits "<link> <code>". With "poster.bin\n<link>\nAccess code: 1234" the first space sits inside "Access code", so the code becomes "code: 1234". It is also unclear whether extractShareId copes with a multi-line text at all. I want the link found the same way the app's link intake finds it. So I'll run the text through UiHelpers2.buildPikPakShareUrl first, and only then extract the id. That keeps the Files panel and MainActivity's intake in agreement, including for a pikpakapp link carrying share_id.

For the code, I'll look only at what follows "/s/$shareId". I'll split it on whitespace and drop the first piece, which is the tail of the link itself. Then I'll take the last word that holds no "://". That word is the code in both "<link> <code>" and "Access code: <code>". A bare link yields an empty code. Note that a link that does not contain "/s/<id>" (the share_id form) also gets an empty code, probably acceptable for now. The doc comments need to describe the new rule. A Robolectric test should send MainActivity an ACTION_SEND with the Copy-style text and check that Save becomes enabled and the file lands in the root.